The helper that runs a piece of test code on the Swing event dispatch thread and rethrows its failure is copied word for word into several UI test classes across the modules. This module's window test should use the one shared helper instead of keeping its own copy. The window test should also stop pinning exact numbers in the report, such as the r0 value used for HF and the 59.5409 level line. The command-line test already checks the report's contents.

Today this test class defines its own static edt(Executable). It wraps the call in SwingUtilities.invokeAndWait, catches any Throwable into a one-element array and rethrows it on the test thread. The same method, with the same javadoc, sits in the privavik and belrifen MasterFrameTest classes and in a MainTest. Four copies can drift apart. I'll drop the local one and statically import etool.ui.MasterFrameTest.edt, the same way the other modules' tests will. With the helper gone, the Executable import is unused. SwingUtilities may still be used elsewhere in the file, so I'll check that before touching its import. For the shared helper to be imported across packages, it has to be public on a public class, so that still needs a look in the etool test sources. A test-scoped dependency on etool's test classes may also be needed in each module's build.

The window test currently asserts, with a regex, that the report contains "r0 used for HF: 1.49625 7 fm" and a "59.5409 ... 1.199 8" line. Those are the numbers of the 241Am report. They belong in the command-line test, which keeps the 59.5409 row check and only loosens its r0 check to the wording of the average. The window test should only pin that Calculate runs and yields the Q(alpha) line for the dropped file. The right-click path should still offer "Calculate with Q from AME2020". Keeping exact values in two places means one change in the r0 data breaks two tests for one reason.